Pension pot growth above the savings allowances is taxed through the marginal-rate tracker, treated here as a TaxTracker with recordIncome. The other callers now treat that wrapper as a Portfolio, so pension growth should go through the same tracker and its cached-tax deltas.

Today, after the base growth runs, growth is the balance change. TaxBands.useAllowance absorbs what it can, and only a positive remainder is taxed. That remainder is recorded on the marginal-rate wrapper, cast to TaxTracker, through recordIncome. The tax is the change in getCachedTax, and it is paid out of the pot. The GIA, property, gilt and TaxBands code all cast the MarginalRate wrapper to Portfolio. The TaxTracker cast is probably stale, so it either fails at runtime or feeds a tracker nobody else reads.

I'll cast to Portfolio and call addGross. Portfolio.withdraw also calls addGross, but it first adds to totalWithdrawn, which counts cumulative withdrawals. Growth is not a withdrawal, so addGross records the income without distorting that total. Whether addGross and getCachedTax are reachable from here still needs a look. Zero or negative growth must still consume no allowance and incur no tax. Growth fully covered by the allowance must give a zero delta.

A test should pin down two things. With growth above the allowance, the tax returned equals the cached-tax change and is taken from the pot. The tracker's totalWithdrawn stays unchanged.